Several parameter and variable names in the AndroidUtils helpers say something other than what they hold, and the code leans on comments to explain them. In `random(List, int)` the second argument is called a seed, but it is really the number of swaps. In `randomJsonObject` the counter is a bare `c`. In the MD5 hex loop each byte is named `i`. This misleads callers and readers. The names should describe what the values mean, with the Javadoc and comments kept consistent and behaviour left exactly as it is.

`random(List list, int seed)` loops `seed` times. Each time it picks two indices in [0, size) with `Math.random()` and calls `swapObject`. The inline comment has to warn that `seed` is the number of swaps and not a random seed, which is a sign the name is wrong. A caller who passes something like a timestamp, expecting a seed, would get a huge loop. I'll rename it `swaps` and update the Javadoc `@param` to match. The comment then only needs to keep the useful facts: the two indices may be equal, and an empty list throws once swaps is above 0.

In the MD5 helper the for-each variable over `md.digest()` is a byte but is called `i`, which reads like an index. Renaming it to `b` changes nothing in `String.format("%02x", b&0xff)`. In `randomJsonObject(JSONArray arr, int c)`, `c` is incremented, compared against `arr.length()`, and passed into the recursive call, so it counts tries. I'll rename it `tries` everywhere it appears, including the recursive argument, and reword the doc comment so it no longer refers to `c`. Keeping the comment's facts matters: the picked object gets "op" = true in the array, and an empty array throws JSONException.

These are pure renames of parameters and locals, so callers that pass arguments by position still compile and behave the same. No other file needs to change, though a quick search for references to the old names in docs is worthwhile. Existing tests should pass unchanged. The ones that matter most confirm that `random` with 0 swaps leaves the list intact, that `randomJsonObject` still marks the chosen object with "op", and that the MD5 output is unchanged.